A host app has no way to tell the SDK which server to talk to, and the SDK does not record whether it has been started, so a repeated init cannot be answered cleanly. Hosts need to set a server base URL before starting the SDK, and init should run only once.

Today `DebugConfig` holds the init config and some debug flags, but `getConfig()` is a `public final` instance method. Internal code probably reaches the config through the class, such as the cipher's key lookup falling back to the app secret, and that needs a static getter, so I make it `static`. There is no field for where requests go and no marker that the SDK has started. I am adding both to `DebugConfig` rather than to the init object because the internal package already reads its shared state from there. `started` is a plain boolean that init sets. `serverBaseUrl` defaults to the empty string, not null, and is documented as scheme, host and port with no trailing slash, so callers can prefix paths directly.

Other code has to change with this. The init entry point checks `started`; a second call only reports success again. Whatever builds request URLs should read `serverBaseUrl` in place of any built-in host. Tests reset `started` and `config` before each case. They should pin down four things: `started` is true after init, a second init fires `onSuccess` again without redoing setup, `getConfig()` returns the config that was passed in, and the URL stays empty unless the host sets it.